Several places in the app pass bare numbers where the Android framework defines named constants. In MainActivity, each getSharedPreferences call passes a literal 0 as the mode. Elsewhere the code compares a result code to -1, an IME action to 6, the SDK level to 23, and screen density to 160f, and one helper reaches the mode constant through an instance. Readers must remember what each number means, and in some places a comment is all that explains it. Make these call sites use the framework's named values so the intent is clear. Behaviour should stay exactly the same.

In MainActivity, getSharedPreferences is called with a literal 0 in four places. Those are the version lookup in onCreate that decides whether the push token is refreshed, the LAST_FETCH_DATE prefs in the daily fetch check, the badge logic that reads IS_HOLIDAY_NEW and IS_SSO_NEW, and updateVersion. Zero is the value of Context.MODE_PRIVATE, so I'll name that constant and add the Context import. The file already imports Activity, Intent and SharedPreferences. Because the value is identical, the same files are opened with the same mode. The "1.6.11" checks, the date key format and the badge conditions stay as they are.

The same cleanup applies in a few other files. VersionHelper already uses MODE_PRIVATE, but it reads it through the context instance (context.MODE_PRIVATE), so I'll switch it to the static reference Context.MODE_PRIVATE. In ProfileFragment, the -1 result code becomes Activity.RESULT_OK, and the comment that only explained the number can go. The IME check in AuthFragment becomes EditorInfo.IME_ACTION_DONE. The SDK comparison in InvitePresenter becomes Build.VERSION_CODES.M, keeping the strict greater-than so the InputStream branch still starts at API 24, which matches its comment. The density math in OverlapDecoration uses DisplayMetrics.DENSITY_DEFAULT cast to float so the division stays floating-point. I considered defining local named constants instead, but the framework already has these names and they are what Android readers know.

Each swap has to keep its exact numeric value and comparison operator. That matters most for the SDK check, where > M is not the same as >= M, and for the density cast, where dropping it would change the arithmetic. I'll also need to add the Activity and EditorInfo imports in the fragments. Tests can't see a pure rename, so the useful checks are on behaviour. After restart, a value written under APP_VERSION or LAST_FETCH_DATE should still read back. The version-driven token refresh and the tab badges should behave as before, and convertDpToPixel should return the same pixels at the default density.